VideoKeyManager's init casts the result of EncryptedSharedPreferences.create down to the concrete class. Nothing needs that type, and it adds a failure path where a store that opened fine is discarded. Init should keep whatever preferences store create returns.

Right now `prefs` is typed as `EncryptedSharedPreferences?`, so `init` has to cast the value from `EncryptedSharedPreferences.create` with `as EncryptedSharedPreferences`. A comment there even admits `create` is declared to return `SharedPreferences` and that a failed cast falls into the catch block. If the cast ever failed, the log would report an init failure and `prefs` would stay null. Saves would then be dropped silently, `getKey` would return null and `hasKey` would return false, all while the store had actually opened. The cast is fragile and buys nothing.

I'll widen the field to `SharedPreferences?`, remove the cast and remove the comment that explains it. I'm not wrapping the cast in a safe-cast, because that would keep the same silent null. Other places that read `prefs` probably use only the ordinary `SharedPreferences` API, but I still need to check that. `SharedPreferences` also needs an import if the file lacks one. A test should confirm that after a successful `init`, a saved key comes back from `getKey` and `hasKey` returns true.